The type that holds the grid menu entries is named GridMenuItemList, which no longer reads well next to its siblings in the unnamed package. It should go by a clearer, consistent name everywhere it is used, including the provider list screen. Behaviour must stay unchanged.

In ProviderListFragment, onSavingsCardClick reads viewModel.gridMenuItems into a local typed as GridMenuItemList. It then guards against null, because the items only arrive with the grid menu request started in onViewCreated. This is a pure rename of that type to GridMenuItems, so here I only swap the import and the local's declared type. The null check and the comment about an early tap stay as they are. I considered keeping the old name as a deprecated alias, but a straight rename across every caller leaves less to maintain.

Other places need updating too. These are the class declaration itself, the gridMenuItems field on ProviderListViewModel, and probably the grid menu request or response code that builds it. I still need to search the project for any remaining GridMenuItemList references. No new test is needed because behaviour is unchanged. Existing tests that construct the old type must compile against the new name, and the tap-before-load path should still be covered.